The helper that reads resolution and quality tags out of channel and group titles goes by StreamTitleTags, but it does more than hold tags: it normalizes, splits and parses titles. Call sites should use a name that says it parses stream titles, so readers find it easily.

In ChannelSearchViewModel, the quality fallback calls StreamTitleTags.detectResolution on the channel name and group. 2160 maps to UHD and 1080 to FHD. Otherwise it normalizes the name, extracts tags, picks SD if present, and checks for HD or 720P. The behaviour is fine. The problem is the name: the object also offers normalizeText, splitTitle and detectUhdLevel, so "Tags" undersells it. I am renaming it to StreamTitleParser and leaving the methods' names, arguments and logic alone. That means every branch and threshold here stays exactly as it is.

Other call sites have to follow in the same pass. These include ChannelNames.isUhd, ChannelFilters.qualityOf, WordCollector's use of splitTitle, and the doc comments that mention the old name. In WordCollector, the pair from splitTitle is now read through .first instead of getFirst(), so that site needs a look too. No new tests are needed. Existing quality tests should still map names like "4K"/"2160", "FHD", "SD" and "720P" to the same VideoQuality, and a project-wide search should find no remaining StreamTitleTags references.